The weather client still sends its requests through an HTTP layer whose classes have unclear names (i6.v_2, i6.y_2, i6.d_2 and so on), while other parts of the codebase are moving to the standard OkHttp library. The weather client should use OkHttp as well, with its behaviour kept: the same GET request and headers, the same callbacks, and the same delivery through the dispatcher. That leaves one HTTP stack to maintain and makes this code readable. If keyId has no value, the request should still go out without that header.

Today WeatherClient lazily creates a static v_2 as its HTTP client. It builds each request with y_2.a_2, calling d("GET", null), g(url) and a(name, value) for the client, SdkVersion and version headers. It adds bid and keyId only when PayHelper.appContext is non-null, then hands the call a WeatherCallback that implements e_2. In onResponse the body is read through response.m7.f(). Those single-letter methods say nothing about what they do, and the rest of the code is moving to okhttp3: DownloadUtil and StringWeatherCallback make the same switch, and a shared client built on OkHttpClient is being added. So I am rewriting this file against the real OkHttp types.

The mapping is mostly one to one. v_2 becomes OkHttpClient, built with new OkHttpClient.Builder().build(). y_2.a_2 becomes Request.Builder, with method, url and addHeader. The call becomes httpClient.newCall(request).enqueue(...). e_2, d_2 and b0_2 become Callback, Call and Response, and the body is read with response.body().string(). The static httpClient field changes type with it. I could route this through the new shared OkHttp utility, but it offers synchronous execute() calls, and this client needs enqueue-style asynchronous delivery into WeatherCallback and the dispatcher. Keeping its own lazily built OkHttpClient is the smaller and more faithful move. The imports for WeatherDataCallback and PayHelper also move, to app.weather.auth and core. I need to check that those packages really hold the classes.

The one behavioural trap is keyId. It is declared as a final local set to null, and OkHttp's addHeader rejects a null value. Passed straight through, it would throw inside the try. The catch would then only report the error through the dispatcher, or drop it when there is none, so no request would ever go out once appContext is set. I will add the keyId header only when it is non-null, with a comment saying why. Because keyId is always null here, in practice the header is not sent at all. The bid header and the three fixed headers go out as before.

Other edge cases should hold. onResponse still checks for a null body before reading it. Success still delivers a one-element list, whose element is null when there is no body. onFailure still posts only when both the callback and the dispatcher are non-null. Errors while building the request still go through the existing catch path. I still need to confirm that the build pulls in okhttp3 and that every remaining reference to the old i6 types is updated.

A test should pin down the outgoing request. It should check that the method is GET with the built URL, and that the client, SdkVersion and version headers are present. It should check that bid appears only when PayHelper.appContext is set, and that no keyId header is sent and no exception is raised while it is null. On the callback side, it should check that a response without a body delivers a single null element, that a body's text reaches the callback intact, and that an IOException is posted through the dispatcher, with nothing posted when the dispatcher or callback is null.